On the store payment screen, choosing the pay-in-3 tab and pressing send does not pay in instalments. It should first show the instalments' preview, and confirming that preview should pay in three, as the other payment screens already do.

Right now the send button's onClick always dispatches StorePaymentAction.SendPayment, whatever tab is selected. On tab index 1 it should dispatch BnplPaymentAction.PerformPaymentPreview with the amount in cents. The remember keys then need onBnplAction and bnplState.selectedTabIndex, or the cached lambda keeps the old tab. The preview event handler has two faults. It reads bnplState, but that is the first composition's state, which has neither installmentNumber nor termId, so SetBnplDetails would store nothing for setupBnplPreviewConfirmationListener to use. The sheet also opens with only a tag and never gets the event's installmentData, termsUrl or policyUrl.

I could restart the collector whenever bnplState changes, but that would probably risk dropping events. Reading bnplViewModel.state.value when the event arrives is simpler. I'll pass the event's data through the sheet's show overload. The test should tap the tab, enter 90, send, confirm the preview, and check a 9,000 settlement with 3 instalments and a wallet reduced by 3,000.